The album undo-delete task does not build against the database and UI libraries the app now uses. It reaches the DAO session's database, runs the savepoint SQL and shows snackbars through short, unclear method names, and re-enables the fragment's actions through a method the view callbacks no longer share with the other fragments. Undo should compile and behave as before: roll back to the savepoint, release it, re-enable actions and report the result.

Today doInBackground gets the database from GeoWorldApp.getDaoSession() through k(), which returns a type with an unclear name. It runs "ROLLBACK TO " plus undoTag through a(), and runs "RELEASE " plus undoTag in finally, again through a(). onUndoResult shows snackbars with Snackbar.a(...).a() and calls setActionsEnabled on fragment.viewCallbacks. None of these match the greenDAO org.greenrobot.greendao.database.Database API or the support Snackbar API that the sibling tasks are moving to. So this file has to follow the same path as DeleteUndoTask, UndoDeleteTask2 and AlbumsSnackbarCallback.

I map each call straight across. getDatabase() replaces k(). execSQL replaces both a() calls. Snackbar.make(...).show() replaces the snackbar calls, keeping the same coordinator layout, message text and durations of -1 and 0. setActive(true) replaces setActionsEnabled(true), since AlbumsSnackbarCallback already calls setActive on the same viewCallbacks. I keep the control flow as it is. RELEASE stays in finally, so the savepoint ends even when the rollback throws. A null or false result still counts as failure. Actions are re-enabled before the outcome is checked.

A test should check three things. First, a successful undo executes ROLLBACK TO and then RELEASE with the same tag. Second, a failing rollback still issues RELEASE and leads to the "Undo failed!" snackbar. Third, actions are re-enabled on both paths. The messages should also be checked: the single-album message names the album, and the multi-album message gives the count.